In the user-facing model library list, another user's private project can take up a slot on a page, and then the page comes back short or the public project that should fill it is missing. This happens because private projects are not excluded before paging, so page size and totals do not match what the user may see. A user should see only their own projects, public projects, and private projects they are a GitLab member of. Paging and counts should match that filtered set. The manager listing should stay unrestricted.

Right now both listing methods build their page through getProjectPage with a null userId. That means the visibility predicate, which keeps rows whose userId matches or whose publicFlag is PUBLIC_FLAG_PUBLIC, never applies to the ordinary user list. The page is drawn from every enabled project matching the search. Any hiding of other users' private projects has to happen after the page is fetched, probably in the loop that builds GitlabProjectWithLabelsVo. That leaves short pages and totals that count rows the user never sees.

The predicate is already sitting there, so the natural step is to pass ShiroUtils.getUserId() from getModelLibraryListV3 and let the database filter before paging. Ownership and public status alone would wrongly hide private projects the user was added to on GitLab. So before building the spec I collect the user's member project ids through gitlabApiService.getUserGitLabApi().getProjectApi().getMemberProjects(). I add a third branch to the OR, gitlabProjectId in those ids, and getProjectPage takes the list as a new parameter. getModelLibraryListV3ForMgr passes null for both, so the manager view keeps the same unfiltered query. One edge to check: a user with no memberships yields an empty list, and an IN over an empty collection may not render as valid SQL under every JPA provider. I need to verify that, or skip that branch when the list is empty. Any post-page private filtering probably becomes redundant, but it does no harm if it stays.

The test should create two rows for another user under one unique owner string: an older public row and a newer private row with no GitLab project behind them. It then searches by that owner with page size 1. The single result on the first page has to be the public row, and the total has to leave out the private one.